The lint classes that walk BeanShell syntax nodes are full of redundant downcasts. Each class is already declared for a specific node type, such as AbstractLintBSH<BSHMethodDeclaration>, yet the code still casts `node` back to that same type before reading fields like `name`, `paramsNode` or `blockNode`. Sometimes it copies the cast into a local alias first. This noise makes the lint handlers harder to read and hides what the generic typing already guarantees. The lint handlers should read their typed node directly, and behaviour must stay exactly the same.

In the method-declaration lint, the handler extends AbstractLintBSH<BSHMethodDeclaration>, so `node` is already typed as BSHMethodDeclaration. Even so, it makes a local `md` by casting `node` and then reads `modifiers`, `name`, `paramsNode`, `blockNode`, `getReturnTypeDescriptor` and `getReturnTypeNode` through it. Further down, when it hands the parameters and block to `processor.processNode`, it casts `node` inline again. The formal-parameter and variable-declarator lints follow the same pattern, casting `node` or `this.node` to their own declared type to read `name`, `type` or `children`. They add nothing.

My plan is to drop the `md` alias and every self-cast and use `node` directly. I could keep `md` as a short alias, but having two names for one object invites confusion about whether they differ. Plain `node` matches how `LintUtil.logNode` already reads it. The order of operations stays the same. `insureNodesParsed` still runs before the return and parameter type descriptors are read. Parameters are still processed before the block, so they are registered in the body name space first. The declaring class name space remains null. The only real risk is that some handler's generic parameter doesn't match the cast it removes. I'll check each class declaration, and the compiler will flag any field access that no longer resolves.

Since behaviour is meant to be unchanged, the existing lint tests are the real check. A method declaration with parameters should still resolve its parameter types and lint its body. A formal parameter with an unresolvable type should still be reported and not registered. A shadowing variable declarator should still produce the WARN entry with its name. A declarator without an initializer should still skip the child lint.